Looking up a news item or category by an id that isn't stored doesn't reliably say "not found" today. Callers should get null back for an unknown id so they can detect a missing row. Known ids should still return their data as before.

Right now getSingleNews and getCat call cursor.moveToFirst() and ignore what it returns. Then they read columns by index into a fresh model. When no row matches, the cursor has nothing to read, so the call probably either throws or produces a half-filled object. Either way, a caller can't tell "missing" apart from real data. The fix is to check moveToFirst() and return null when it is false, which matches the updated Javadoc. I'd rather do that than hand back an empty model, because an empty model looks like a real record. The early return happens inside the try, so I'm moving db.close() into the finally next to cursor.close(). Otherwise the database would be left open on that path.

Callers that dereference the result still need a look for null handling. The test should add one category and then assert three things: getSingleNews("99") is null, getCat("99") is null, and getCat("1") still returns the name "Top". That last check pins the found path too.